The job test classes (purchase, sale, stock, part) leak state into one another. Screens a test leaves open stay on the app-wide event buses and answer a later test's events, and the app-wide tap throttle remembers earlier taps, so a later test's first tap can be silently dropped. Each class also repeats its own server set-up and text-waiting helper. All job tests should clean up after themselves the same way and pass in any order. The quick-purchase E8 test should not lose its edit tap. When its final list check times out, it should say what the screen shows.

Today PurchaseJobsTest keeps its own ErpServer field, fills it from AppDriver.server() in setUp, and has no teardown at all. SaleJobsTest has a tearDown that idles the main looper for half a second and then unregisters every activity in every stage from BusProvider's bus, swallowing the error for screens that never registered. StockJobsTest and PartJobsTest each carry a private waitForText. So only the sale tests clean up their screens. Their cleanup covers only that one bus, and it leaves the activities alive. It also never resets ClickThrottle's lastClickTime, which is app-wide.

Instead of copying SaleJobsTest's tearDown into every class, I want one base class, probably JobsTest, that holds the server field and calls a shared AppDriver.closeAll after each test. closeAll keeps the half-second idle loop. It then destroys every activity in any stage other than DESTROYED or PRE_ON_CREATE through the instrumentation, so each screen leaves whatever buses it joined in its own onDestroy rather than being unregistered by hand from one bus. Finally it pushes lastClickTime far into the past by reflection, so the next test's first tap is never throttled. waitForText moves into AppDriver as a public static so the stock and part classes can share it. PurchaseJobsTest keeps its @Before only to reach the main screen.

There is a within-test edge case the reset does not cover. In quickPurchaseE8 the contract's save was a throttled tap. The app drops a tap that comes within half a second of the last throttled one, so tapping item_rlly right after the save can be dropped. I sleep 500 ms before that tap, and the method now declares InterruptedException. A reflective reset in the middle of the test would hide the app's real behaviour, so a sleep fits better here.

The last wait in E8, for the contract number to show in the list's recyclerview, is the step I cannot yet explain. I wrap it so that a time-out reports the number, the view's visibility, the adapter and child counts, the toast and the list's texts. The tests should then pass when run in any order.